The video list adapter misbehaves in several small ways. Opening a video's details crashes when the file has no duration, width or height metadata. Multi-select is unreliable in three ways: select-all is not ticked when ads are in the list, paths get duplicated, and individual ticks vanish when rows redraw. Deleting notifies the wrong row. Tapping a video can crash if the playback service is not bound yet, or do nothing if the interstitial loads while the screen is in the background. Each case should degrade gracefully, and selection should stay consistent.

The details dialog reads duration, width and height from MediaMetadataRetriever. It parses width and height with Integer.valueOf and duration with Integer.parseInt. extractMetadata returns null when a key is absent, so any file missing that metadata throws. The catch block rethrows every Throwable unchanged, which means the click handler crashes. On the width/height path, retriever.release() is skipped as well. The width and height are only used to build a "W X H" string, so I keep them as strings and never parse them. Duration still needs a number to format as mm:ss, so I parse it only when it is non-null. The resolution text is set only when both dimensions are present. Missing fields then stay empty, and the rest of the dialog still shows. I leave the broad catch alone, because other failures, such as an unreadable file or a bad size string, are still meant to propagate. I only update its comment.

Selection has three linked faults. First, the per-row checkbox ticks select-all when Data.size() equals checkitem.size(). Data also holds native ad entries, so with ads present the counts never match. I count only AD_VideoViewInfo_win entries and compare against that. Second, select-all appends every video path to checkitem without clearing it, so paths ticked earlier end up in the list twice. That probably inflates the count in the delete prompt. Clearing the list first fixes it. Third, on bind, a row's tick follows isCheckAll alone. A rebind therefore drops ticks set one by one, and it also re-ticks a row the user unticked after select-all. Since select-all now fills checkitem, binding from checkitem.contains(post.filePath) covers both cases. I keep isCheckAll for whatever else reads it.

In the delete flow, the code removes Data at index j but calls notifyItemRemoved(position), the bound row's position. These probably differ whenever the deleted item isn't the row being bound, and the RecyclerView then animates the wrong row. Notifying j matches the removal.

When the interstitial loads, the ad is shown only if the AppCompatActivity is at least STARTED. Otherwise nothing happens, the dialog is already dismissed, and the target activity never opens. I add an else branch that calls CallIntent directly, and I update the Javadoc to mention this path. CallIntent dereferences GlobalVar.getInstance().videoService without a null check, so a tap before the service binds throws. I guard the playVideo call and still start the activity. The player screen presumably picks up playback once the binding arrives, but I still need to check that.

Elsewhere, the fragment's ad insertion picks ads with i % size. Because it inserts only at multiples of 5, that rotation does not advance as intended. The fragment moves to (i / 5) % size, but that is a separate concern from this adapter.

Tests should pin down several cases. Clearing duration, width and height metadata for one file should leave the dialog showing, with the path filled and empty duration and resolution. Ticking a row and then forcing a rebind by long-pressing another row should keep that tick and leave the long-pressed row unticked. After select-all, unticking one row and rebinding should show the others ticked and that row clear, and the delete prompt should count two files rather than duplicates. Nulling videoService and tapping a row should still start PlayVideoActivity.